Message view holders disagree on how wide a bubble may get. Some size themselves from getContentWidth() and others from getMessageWidth(), so cards, drop-downs, pickers and plain text in the same chat can cap at different widths. Every holder should draw from one maximum bubble width so the layout looks consistent and changes in one place.

At present the drop-down holder caps its message text at getContentWidth() less 28 dp. When the bubble shows a preview image or options, it also uses getContentWidth() as the fixed width for bubbleLayout. Sibling holders do the same job with getMessageWidth(). That split is the real problem: two helpers on MessageViewHolder that likely mean the same thing. Patching one holder would leave the other helper in use. So I am putting one accessor, getMaxWidth(), on the base class and moving every caller onto it. That covers DetailedMessageHolder, MessageViewHolder2, ActionsViewHolder, the field holders and StatusMessageHolder. Probably both old helpers can then be retired.

In this holder the 28 dp text inset and the wrap-content branch used when onlyDropDown is true stay exactly as they are. Only the source of the width changes. I still need to check which value getMaxWidth() returns, since the two old helpers may have differed. A test should confirm that text max width and bubble width come from the new accessor for both drop-down branches.